Expression-tree code hard-codes numeric node-type and query-type codes: 10 for aggregates, 5010 and 5020 in the aggregate's getAll, and 120 for parameters in the top-level query. These literals are opaque and easy to mistype. The code should refer to these codes by meaningful names so it reads clearly, with no change in behaviour.

Today FuncAggregate passes 10 as its expression type to the ExpArgExpression constructor. Its getAll dispatches on literals: 10 adds the aggregate node itself without descending, 5010 adds arg1 when it is non-null, and 5020 calls arg1.getAll(10, all) when argnum > 0. Anything else falls through to super.getAll. The comment has to explain what these numbers mean, which shows that they are unreadable as they stand. I will use EXP_AGGREGATE, GET_AGTARGS and GET_L2AGT. In FuncAggregate the names are used without qualification. DbsTopLevelQuery can likewise use DbsExpression.EXP_PARAMETER in place of 120.

The names must be declared with exactly the old values. Any drift would silently change which nodes getAll collects, so I still need to confirm where each one lives and that its value matches. I keep the dispatch order and the null and argnum guards as they are. Other callers that pass these same literals probably exist and should be switched over too. A regression test should check that getAll with each code returns the same elements as before: the aggregate itself, its argument, and the nested aggregates.